Several test classes (SurfaceTest, EnterHiscoreTest, QuestionCallTest) drop an obstacle straight onto the car with the same hand-written position, the car's x and y plus a quarter of the car image's height. The copies risk drifting apart and hide what the tests mean. The tests should say "an obstacle at the car" once, in the shared test helpers. SurfaceTest should also lose its private wrapper around the helper.

Today SurfaceTest has a private putObstacle(type, x, y) that only forwards to Host.putObstacle with the surface. SurfaceTest, EnterHiscoreTest and QuestionCallTest each repeat the collision position surface.carx, surface.cary + surface.car_img.getHeight() / 4f whenever they want the car to hit a star or a stone. That offset is a detail of how Step detects a hit, so it belongs in one place. I'll add a helper in Host that takes the surface and the obstacle type and computes the car position itself. It will delegate to Host.putObstacle so the three obstacle lists stay filled the same way.

I'm keeping Host.putObstacle for cases with explicit coordinates, such as the blue lane-1 car placed below the screen at h + 500 to be scored as passed. Only the at-the-car uses switch, and the private wrapper goes away so every call names Host directly. The helper must read carx and cary at the moment it is called. That matters in SurfaceTest, where the stone comes after the star step and the lists were just cleared. The existing assertions should keep passing unchanged: the star brings the score to 12, and the stone with no lives left leads to gameover with the music stopped.